The referrer timestamp code in ReferrerHelper uses a bare 3600000 to floor the stored timestamp to the previous whole hour. Readers have to work out that this means one hour in milliseconds. The calculation should say what it means plainly, and its behaviour must stay exactly the same.

Today ReferrerHelper takes persistedPrefs().referrerTimestamp, divides it by 3600000, subtracts one and multiplies by 3600000 again. The comment calls this rounding down to the previous whole hour. The number is right, but nothing ties it to "one hour" except the reader's arithmetic. Similar bare numbers elsewhere in the codebase are being swapped for named framework constants, such as the one-hour schedule in EngagementTimer, the Base64 flags and the GL float type, so this file should match.

I'll import android.text.format.DateUtils and use DateUtils.HOUR_IN_MILLIS in both places. A local constant would also work, but the framework already defines this value as a long, and using it keeps the other files consistent. Since the constant is a long equal to 3600000, integer division still truncates the same way and the result does not change. A test should fix a referrerTimestamp, for example one mid-hour and one exactly on the hour, and check that the computed value is identical before and after.